Every screen that handles a server reply repeats the same block: reject empty or "null" data, parse the JSON, show the server's error when ret is non-zero, and fall back to a parse error. The copies should become one shared check, so all screens behave the same and stay in step.

Today RegisterActivity.onResult repeats the same guard that the other reply handlers carry. It shows ErrorDialog 998 when data is null, empty or "null". It parses a JSONObject and shows ret plus msg when ret is non-zero. It shows 997 on a JSONException. Only after all that does it go on to UserSettings. ErrorDialog already owns the meaning of 997 and 998, so I am putting one static helper there, checked(context, data). It shows the dialog and returns null on failure, or returns the parsed JSONObject on success.

Register never reads the reply, so here it only needs the null check. That should leave JSONObject and JSONException unused in this file, but I still need to confirm nothing else in the file uses them before dropping the imports. The other callers keep their own try blocks for reading fields.

One deliberate difference: the helper reads msg with optString. A non-zero ret with no msg now shows that ret code instead of falling through to 997. Tests should cover null, "", "null", malformed JSON, ret non-zero with and without msg, and ret 0.